The Flashcard model's fields and accessors have names that don't match what they hold. The original text is kept in "urdu" and the translated text in "chinese". The source language is in "audioPath" and the target language in "imagePath". The row id is in "position", the history type in "score", the pronunciation in "notes", and the image file name in "example". Anyone reading the database loader or the history and favorites screens has to keep a mental translation table, which invites mistakes such as treating an image name as a sound path. The class should describe its data honestly, with behaviour unchanged.

Flashcard is a plain holder with a getter and setter per field, plus a timestamp and a learned flag. The database loader fills it from the history table. It maps input_text to urdu, translate_text to chinese, from_language to audioPath, to_language to imagePath, history_type to score, pronunciation to notes and image_uri to example. A comment explains this mapping, which tells me the names alone don't carry it. Callers then read getExample() to find files to delete, and one of them stores that value in a local called soundPath. That suggests the naming has already misled someone.

The fix is a rename chosen from the columns. The new names are text, translation, fromLanguage, toLanguage, id, historyType, pronunciation and imageFile. Their types stay the same: int for id and historyType, String for the rest. I'm renaming in place instead of adding new accessors beside the old ones. Keeping both sets would leave two vocabularies for the same data, and the misleading ones would linger.

The notes field is package-private, and its Javadoc says code in the same package can write it directly. I'll keep that visibility on the renamed pronunciation field and update the comment to match. Any direct field writes in the package then need the new name too, and I still need to check where those are. timestamp, learned and their accessors stay untouched.

Every caller must move in step, or the build breaks. That covers the database loaders, with the mapping comment reworded; the favorites screen for its delete, snackbar and copy logic; and the history screen's undo copy, plus other files I should search for. Because the renames are one-to-one, the compiler catches any missed call site. It will not catch a wrong swap, such as setting translation from getText(). So each copy loop deserves a careful read. A useful test loads a row with distinct values in every column. It then checks that each getter returns its own column, and that the history screen's copy for undo keeps all fields, including historyType and imageFile.